The groups screens no longer build against the current shared API. The app state service, the post and group use cases, the post options and the post model have changed shape. `getShowImageAction()` and the static option getters are now properties. Several named parameters have new names. `PostListener` is meant to be extended as a class. A post's `chatId` and `messageId` may be null. The groups tab view model, and the related group posts, post comment and group details view models, need updating so the feature builds again. Behaviour must stay as it is today: paging, opening a post from the shared action, likes, deletes and option menus.

Today `GroupsTabViewModel` calls the shared layer in its older form. It reaches the shared "show image" action through `appStateService.getShowImageAction()` to add the observer, remove it, and reset the action to an empty string. It implements `PostListener` as an interface with `object : PostListener`. It builds the post menu from `PostOption.getMyOptions()`, `getAdminOptions()` and `getCommonOptions()`. It passes named arguments `listener =`, `authorId =` and `channelId =`, and it hands `post.chatId` and `post.messageId` straight to `postUseCase`. None of these match the shared declarations any more, so the file fails to compile. The other group view models fail for the same reasons.

The fix is to follow the new signatures rather than add adapters. Wrapper getters or overloads in the shared classes would only keep a second spelling of the same API alive. So `showImageAction` becomes a property read, and the options become `PostOption.myOptions`, `adminOptions` and `commonOptions`. `PostListener` is now an abstract class, so the anonymous object has to call its constructor, `PostListener()`. The named arguments become `callback = groupsListener`, `userId =` in `loadFeed`, and `chatId =` in `remove`. The argument values and the call order do not change.

Nullability needs the most care. `Post.chatId` and `messageId` are now nullable, but `postUseCase.like` and `remove` probably still expect non-null strings. I'll pass `.orEmpty()`, which keeps the call shape and avoids a crash on a partially filled post. The catch is that a null id now turns into a request with an empty id instead of failing fast. That mirrors the nearby code that already treats blank strings as "nothing to do", but the server-side effect of an empty id still needs a look. Elsewhere, `likePost` emissions are now nullable, so those collectors use `?.`. `group.admins` may be null, so `isAdmin` is computed with `?.find`, and a null list counts as not admin.

The other screens need the same kind of updates. `GroupPostsViewModel` needs `postAction` as a property and `props =` for analytics. `PostCommentViewModel` takes `action`/`onFailedAction` callbacks, `inPost`, `myGroup`/`containsPicture`, `isSelect` and `authorUserId`, and `commentsData` becomes a read-only `List`. `GroupDetailsViewModel` reads `key.keyId` and the `isRequested`/`isInvited` properties, and several of its events become non-nullable. Fragments that observe those events should probably be checked for stale null handling.

Tests should pin down behaviour that must not drift. After a blank or handled `showImageAction`, the value is reset to "" and no post opens twice. Unsubscribe removes the observer added on resume. Paging advances only for the main feed and only while `hasMore`. The menu picks my, admin or common options by author and admin state. Like and delete forward the post's ids, and a null id arrives as an empty string.